The BinaryHeap class is hard to read and audit because of needless casts. When the backing array grows, it is copied and then cast through HeapNode[] back to T[] in several steps. Every comparison casts a node to a raw Comparable before calling compareTo, even though T is already declared Comparable<? super T>. The raw casts hide type errors from the compiler and bring in unchecked warnings. The wanted result is the same heap behaviour, with the growth and comparison code written directly against T.

Today the insert path grows items with Arrays.copyOf(array, this._size * 2). It casts the result to T[], casts it again through HeapNode[], and only then stores it in this.items and the local array. The sift-up loop and the rebalance/sift-down code each cast a node to a raw Comparable before every comparison with its parent, sibling or child. T is bounded by HeapNode & Comparable<? super T>, so none of these casts add anything. The raw Comparable calls also throw away generic checking.

Arrays.copyOf on a T[] already returns a T[] with the same runtime component type as the input. The initial array is created as new HeapNode[4] and cast to T[]. After the copy the runtime type is therefore still HeapNode[], and assigning it back to array and this.items is fine. I call compareTo directly on parentNode, node and rightNode. Each operand, comparison direction and operator stays as it is: > 0 in sift-up, < 0 against the parent, < 0 when picking the right child, and <= 0 to stop sifting down. The ordering cannot change. I keep the swap calls and index updates as they are.

There is nothing else to update inside this file. The accumulator classes are getting a similar cleanup of redundant locals and are independent. A test should push elements in scrambled order and check they come out in ascending order. It should also push more than four elements to cover growth from the initial capacity. If the heap has a remove or update path that reaches the rebalance code, a test should check that path too.